The offline-files test for case files checks that prefetching order files stores and counts them and that deleting a case removes them. It never checks the automatic cleanup of stale downloads. Files downloaded more than 30 days ago should be removed from disk and from the database. Recently downloaded files must be kept. Without a test, a change to the age limit or the cleanup query could wipe fresh offline files or leave old ones behind unnoticed.

Today the test `prefetchKeepsOrderFilesCountsThemAndCaseDeletionRemovesThem` prefetches files for record 101 and asserts one file in the offline orders count. It then calls `deleteLocalFiles(101)` and asserts that both the database count and the on-disk count drop to zero. The manager's `cleanupOldFiles`, which removes downloads older than `DownloadedFile.MAX_FILE_AGE_MS`, gets no coverage. I am extending this same test rather than writing a new one because the setup is already in place. I am renaming it to `prefetchKeepsOrderFilesCountsThemAndCleanupRemovesThem` to match what it now checks.

After the deletion step, I prefetch 101 again so a fresh file exists. I cannot wait 30 days, so I create the old file by hand: I write a real `old.pdf` into `filesDir` and upsert a `DownloadedFile` row for a separate puId, 103, through `manager.downloadedFileDao`. I set its `downloadedAt` to now minus the limit minus 1 ms, just past the boundary. That means the test needs the `DownloadedFile` import, and it relies on the DAO being reachable from the test; I still need to confirm its visibility. The assertions should pin down three things: `cleanupOldFiles()` reports exactly one removal, the old file no longer exists on disk, and the fresh file for 101 is still counted once in the database. The last check guards against a cleanup that removes everything.